The main activity is full of bare numbers that stand for Android framework values: window flags passed through the reflector (524288, 128), screen orientation values (1, -1), ringtone picker types combined with Bit.Or (1, 2, 4), and the action bar show-as-action value (1). Comments next to them spell out what each number means, and those comments can drift from the code. I want each of these places to refer to the platform's own named values instead, so the meaning is plain where it is used. Runtime behaviour, including on pre-API-11 devices, must stay exactly the same.

Today the activity passes raw integers in several places. The menu setup calls setShowAsAction through reflection with the value 1. Activity_create and _screenalwayson call addFlags on the window through the reflector with 524288 and 128, and _setclearflags clears 128. Screen orientation is set with 1 in activity_create and _fullbutton_click, and with -1 in _fullbutton2_click. Both ringtone picker calls build their type mask as Bit.Or(1, Bit.Or(4, 2)). Nothing here is broken, but each number depends on a nearby comment to explain it, and some places, such as the second ringtone picker call, have no such comment beside them.

The fix is to use the SDK's named constants in place of the literals: MenuItem.SHOW_AS_ACTION_IF_ROOM, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values are the same. FLAG_SHOW_WHEN_LOCKED is 0x00080000, which is 524288. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Portrait is 1, unspecified is -1, and the ringtone types are 1, 2 and 4. Once the names are in the code, the comments that only decode a number are redundant, so I drop them or reword them to use the name. That covers the "0x00080000 = FLAG_SHOW_WHEN_LOCKED" line, the ringtone types line, the "value 1 is SHOW_AS_ACTION_IF_ROOM" note, the "(1)" and "-1" mentions in the fullscreen comments, and "clears flag 128".

I could also have defined local constants in this class. That would just repeat what the framework already provides and could still go stale, so the SDK names are better. I also keep the reflector-based addFlags/clearFlags calls and the reflective setShowAsAction call as they are. Changing only the argument keeps the change small and leaves the call paths alone.

The main edge case is the API 11 guard around setShowAsAction. SHOW_AS_ACTION_IF_ROOM only exists from API 11, but it is a static final int. Java inlines it at compile time, so no field lookup happens at runtime on older devices. The reflective call and the SDK_INT >= 11 check still guard the method itself. The same inlining applies to the window flag and orientation constants. The one requirement is that the project compiles against an SDK level that defines all of them, which is probably already true but worth a look.

Other checks: BA.NumberToString gets the same int it got before. SetScreenOrientation now receives an int constant instead of a cast literal, so the type matches. The nesting order inside Bit.Or stays the same, so the combined mask is still 7. None of the surrounding logic changes, including the fullscreenmode checks, the soundindex assignment and the ordering before LoadLayout.

A test should confirm the resulting values, not the spelling. After activity_create, the window flags should include FLAG_SHOW_WHEN_LOCKED. ScreenAlwaysOn followed by SetClearFlags should set and then clear FLAG_KEEP_SCREEN_ON. Orientation should be portrait after activity_create when fullscreenmode is not 2 and after the fullbutton click, and unspecified after fullbutton2. The ringtone picker should open with ringtone, notification and alarm types all present. The action bar items marked addToBar should still show on API 11+ devices, and on an older device the menu should still build without errors.